Resource lookups use raw integer IDs, such as the border shadow elevation dimension and the SVG watermark drawable. These break quietly whenever resource IDs are regenerated, and they hide what is being loaded. The lookups should refer to resources by name, so they stay correct and readable.

In CallbackHub, the border elevation logic calls getResources().getDimension with the literal 2131165442. It does this only when a border exists, c_2.u0(border) is false, the border has no custom shadow spec, and hasShadow resolves to true. Otherwise it sets elevation to 0. The same pattern shows up in SVGImageView, where the watermark bitmap is decoded from 2131231169. Hardcoded IDs are fragile because aapt reassigns values whenever resources are added or removed. So I'll import com.norvarix.coloringbook.R and use R.dimen.div_shadow_elevation here and R.drawable.watermark in SVGImageView.

The elevation condition itself stays exactly as it is. Only the resource reference changes. I still need to confirm that resources with those names exist and map to the intended entries, and the other files using literal IDs need the same treatment. A test should check that a shadowed border without a custom shadow gets the dimen's value as elevation. It should also check that a watermarked export still merges the expected drawable.